On the competitor pricing tab, the activity's progress bar can keep spinning forever. When the network request fails, a toast appears but the bar stays visible. When the server returns something that isn't valid JSON or lacks a success field, nothing happens at all: no message, and the bar keeps spinning. If the user leaves the screen before the reply arrives, the callback can also crash the app. A failed or garbled request should behave like a connection failure, and a late reply to a closed screen should be ignored.

Right now the callback's onFailure posts a toast to the UI thread but never hides activity.mBar. In onResponse, the whole parse sits in a try whose catch is empty, and the UI-thread runnable for the success branch has an empty catch too. A body that isn't JSON, a missing "success" key, or a failure while filling the views is silently swallowed, so the bar never goes away. Both callbacks also call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null and this throws.

I'll hide the bar inside onFailure's runnable and route both empty catches into onFailure, wrapping the exception in an IOException. Every error path then ends the same way: the connection toast plus a hidden bar. I prefer this over duplicating toast-and-hide code in each catch. I'll add a getActivity() null check at the top of onFailure and right after the body is read in onResponse, since reading the body first costs nothing. When the inner runnable calls onFailure, getActivity() is checked again, which covers detach during the post. The non-"1" message branch stays as it is. It already shows the server message and hides the bar. The class comment and the comment about the success check should also say that failures hide the bar.

The sibling profile fragment has the same pattern and gets the same treatment. A test should check three cases: a malformed body hides the bar and shows the connection toast, a network failure hides the bar, and a reply arriving after detach does not crash.